The state and conversion classes no longer line up with the state controller and the listener base classes they use. The video conversion listener needs to keep reporting completion and errors, and state transitions need to keep working, so the share and convert flows behave as before.

Right now VideoConvertListener overrides onComplete and onError from ConversionListener. On completion it clears owner.converter and, if the owner is still entered, calls sendAction on the state controller to move to the status state with -3 and the flow. The controller's transition method and the callback names in ConversionListener are probably being renamed elsewhere. If so, the @Override annotations stop matching and the sendAction calls stop compiling. Worse, a listener whose names no longer match would never be called, and the menu would stall in the convert state.

So I rename the overrides to onComplete2 and onError3 to match the base class. The meaning of those names is unclear, but matching is what counts. I also switch every sendAction call to changeState with the same target, action code and payload, so routing stays the same. The same rename has to reach every state and listener that drives the controller: ShareUploadState, ShareUploadListener, ContactLoadState, ContactLoadListener, ShareMenuState, SendToListState and VideoConvertState. The Feedback implementers rename onCancel to onFinish, and VideoConvertState's ConversionController.attach call becomes start2. Their "onCancel()" log strings can stay. A test should check that a finished conversion still clears converter and sends the status state -3 with the flow only while entered, and that an error is still delivered to the renamed override.